Across several activities, the view inflated from ads_layout is stored in a local named `textEntryView`. Nothing about that view relates to text entry, and the name misleads anyone reading the banner setup. The local should be renamed to match what it holds so the code is easier to maintain.

In SearchActivity's setup, the ads layout is inflated into a local called `textEntryView`. That view is then passed to `BannerAdWrapper`, and the wrapper's view is added as list header row 0. The name probably survived copy-paste from a text-entry dialog snippet. The same pattern appears in the other activities that build a banner header, alongside other unclear names like `thobber` and `upda`. I'm cleaning those up across the project, so this file should follow.

I'll rename the local to `adsLayout`. That is the name I'm using in the sibling activities, and it mirrors the layout resource it comes from. The change is purely local and behaviour-neutral. The inflate call, the wrapper IDs, the header insertion and the off-by-one handling in onItemClick all stay as they are. No test should change. A build plus a quick check that the search list still shows the banner header and still opens the right item on click is enough.